The membership slide adapter inflates its row through an unclearly named extension, `h`, imported from `com.microsoft.clarity.yt`. It should inflate through the project's normal data-binding helper so the adapter is readable and consistent with the rest of the codebase.

Today `MembershipAdapter.onCreateViewHolder` ignores the view type and always builds a `MembershipViewHolder`. It gets the layout by calling `parent.h(R.layout.layout_membership)`, which is imported from `com.microsoft.clarity.yt`. It is unclear what `h` does beyond inflating a binding. It is an odd dependency for an adapter, and a reader can't tell what it returns. The bindables library's `binding` extension on `ViewGroup` probably plays the same role: it inflates a layout into a data binding using the parent, without attaching it by default. So I am swapping the import and the call rather than writing a manual `DataBindingUtil.inflate` with a `LayoutInflater`. That keeps the change small.

The single-row-type behavior stays the same. I still need to check that `MembershipViewHolder`'s constructor takes the binding type `binding` returns for `layout_membership`. Other adapters using the same odd import probably need the same swap. A quick test should confirm that a created holder's root view comes from `layout_membership`, whatever the view type.